The list-click handler in the Assamese screen reads the tapped name with a stray unary plus on the index, and a comment has to explain that this plus does nothing. It is noise that makes readers stop and wonder. The lookup should read plainly, with the comment about only the index bound.

In onItemClick, the selected name comes from itemname[+position]. The unary plus on an int changes nothing, so the lookup already uses position directly. The comment above it has to explain this first and only then gives the point that matters: position must stay below itemname.length, which it gives as 13. The plus is a small oddity, unclear in origin, that costs each reader a moment. I will drop it and cut the comment down to the bound alone.

Behavior stays the same. The same element is read, the toast shows the same text, and the switch that follows is untouched: position 0 opens HindiLast and later positions cycle through Hindi2 to Hindi8. The Malayalam and Kannada screens use the same pattern, so I am making the same cleanup there to keep them alike. This is a readability change, so no new test is needed. A check that tapping each row toasts the matching name would still cover it.